Several comments in the main tab activity still describe sensors by their old raw code names, CODEA0 and CODEC8, while the code beside them uses SensorCodes.SPO2 and SensorCodes.IRI. One comment also names a flag, receviceDelayStatus, but the code reads WifiServerThread.delayStatus. Readers have to map the old names to the current ones by hand. The comments should use the names the code actually uses, so they match what a maintainer sees, and no behaviour should change.

The code already switches on named constants. In the battery click handler, the check is whether sensor is SensorCodes.SPO2 or SensorCodes.IRI and whether device_start is set for that device. The delay check reads WifiServerThread.delayStatus. The comments next to this code, and the ones in getPageTitle and above showSpo2Data, still say CODEA0, CODEC8 and receviceDelayStatus. The misspelled form also still shows up in the log message text, but that is runtime output, not a comment, so I leave it alone and change only comments. I'm not touching logic, log strings or identifiers.

I'm writing SPO2 and IRI, not "SpO2 sensor", so a search for the constant also finds the comment. I keep the facts each comment states exactly as they are. In getPageTitle, only the SPO2 and Main layouts are built, and for other codes a null is still added to tabViews. In showSpo2Data, line 0 holds the SpO2 value after a 6-character prefix and line 1 the heart rate after a 3-character prefix. In the click handler, started SPO2 and IRI devices skip the battery request, and a set delayStatus skips one request and then clears. The javadoc in SpO2ViewActivity_2_1 that points at a renamed ViewHelper method gets the same fix. Other comments that still use CODEA0 or CODEC8 may be left in the project, so I'll search for them. Only comments change, so no test changes; a build that compiles is enough.